The software toolkit has no way to draw 3D models. Callers that build models from model data, such as item icons, and then place, light and project them, work only with the accelerated toolkits. The software toolkit needs to accept model data and take a camera, a projection, ambient light and a sun light. It should then draw the model's faces lit, depth-tested and flat-coloured, so scenes render the same way without hardware.

CanvasRenderer extends Camera and can already make framebuffers, fonts and glyph rasterizers. It has no way to turn ModelData2 into a model, though, and it keeps no state for where the eye is or how the scene is lit. Camera is gaining abstract hooks for all of this: createModel, setCamera, setProjection, resetTransforms, setAmbientIntensity and setSunLight. The renderer has to implement them or it no longer compiles.

I keep the state as plain fields on the renderer. The fields are a Bounds2 view, a Color2 projection, the ambient intensity, and the sun's colour, front and back intensities and direction. A new RasterModel reads them when it draws. setCamera copies with copyFrom, and setProjection copies the 16 matrix entries, so the caller can keep changing its own objects afterwards. resetTransforms simply puts in fresh identity objects. The sun direction is normalised on entry because the model's face-versus-sun test and the back-intensity choice both expect a unit vector. A zero vector would divide by zero, and no caller is expected to pass one. The defaults are full ambient, a white sun at full intensity, and a direction straight up, towards negative y. A model drawn before any light is set therefore still gets sensible colours.

createModel just hands the data and the light parameters to RasterModel, which does the copying, rotation and rasterising. The test should put two squares at different depths and check the pixel extent at a known distance. It should check that a square facing the eye with the sun edge-on gets only ambient colour, that the nearer square wins the depth test in either draw order, and that the pick matrix records the depth.